An admin's avatar in realtime typing events is always drawn as a circle, because the avatar model holds only an image address and initials. The shape sent with the event is lost. The avatar should keep the outline it arrives with, circle by default. It should also be buildable step by step from event fields that may be null.

Today Avatar is a plain data class with imageUrl and initials, both defaulting to "". It has no notion of shape. The realtime listener reads adminAvatar and avatarShape from the payload and builds an Avatar through Avatar.Builder with withImageUrl and withShape. So the model needs a shape property and a builder that accepts those calls. I am adding shape as a third constructor parameter with default AvatarShape.CIRCLE. Existing two-argument callers therefore keep compiling and keep drawing circles. The alternative of a separate wrapper holding avatar plus shape would spread through every place that renders an avatar.

The builder treats a null image address or null initials as "". That matches the field defaults, and event fields may arrive null. Shape in the builder also starts at CIRCLE, so an event that never calls withShape still gets a circle. Because shape is part of the data class, it now counts in equals and copy. Two avatars that differ only in shape are no longer equal, and places that compare avatars probably need a look. A test should pin down three things: the builder defaults to ("", "", CIRCLE), null inputs become "", and a given shape survives into build().